Contentstack query requests always go to the hardcoded Contentstack CDN host, no matter which environment the app is configured for. Requests built by ContentstackQuery should respect the app's configured server, so that staging, testing or proxy setups can redirect these calls without code edits.

Right now the URL builder in ContentstackQuery formats one of three URL shapes, each starting from the literal Contentstack CDN content_types prefix: an entry by contentTypeUid and entryUid, the entries list by contentTypeUid, or the content type by contentTypeName. Each string goes straight into buildUrl with queryParams and extraParams. Nothing in that path consults app configuration, so the host is fixed. The app already has an AppConfig in app.config2 that probably knows the active server. The cleanest route is to pass each formatted URL through AppConfig.serverUrl before buildUrl, and to import AppConfig here. That way the path-building logic and the three-way branching stay exactly as they are.

I need to check what serverUrl actually does: whether it swaps only the host or rewrites the whole base including /v3, and what it returns when no override is configured. It should hand back the URL untouched, so default behaviour stays the same. A test should build all three URL shapes, once with an override and once without, and confirm the paths and query params survive.